The Robolectric tests each carry their own copy of the same loop: after a tap, take every pending started-service intent, run it through PlayerService, then idle the main looper. PlayerTest and RecordTimerFavouriteTest both have one. These copies can drift apart. There should be one shared way to mimic Android delivering service starts that every test uses.

Right now PlayerTest has a private deliver() that pulls each intent from shadowOf(app).getNextStartedService() until it returns null. For each intent it builds PlayerService with Robolectric.buildService, then calls create() and startCommand(0, 1). When the queue is empty it idles the main looper. RecordTimerFavouriteTest repeats the same body inline in its tap(). Both copies are correct, but a fix to one would not reach the other, and any new test that taps play would need a third copy.

TestSupport already holds shared setup and a looper-polling helper, so I'll put a static deliverServiceStarts() there. Since it has no test's app field, it gets the application from RuntimeEnvironment.getApplication(). That should be the same object each test shadows, though I still need to check how each test obtains its app. I keep the loop-until-null so that several queued starts are all handled, and I idle the looper only after the last one. Then both tests call the helper, and they drop the Intent import they no longer use. The existing play tests should still pass unchanged.